The member-info dialog and the user-follow dialog cannot be inflated through data binding. The central binder mapper does not know the `dialog_member_info` or `dialog_user_follow` layouts. As a result, asking data binding for a binding on either layout gives back nothing usable, and a tag lookup for them finds no layout.

Both dialogs should inflate through the normal data-binding path and yield their binding objects with every view field wired to the right view. The member-info dialog in particular should expose its avatar, more, follow and chat views correctly, so that screens opening these dialogs work.

Today `DataBinderMapperImpl` keeps three parallel registries. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal constant. The switch in the binder factory maps that constant, plus the view's tag, to a concrete binding class. `sKeys` maps a tag string such as `"layout/fragment_group_chat_0"` back to the `R.layout` id. Neither dialog layout appears in any of the three. A lookup for them probably yields the default value and falls through without producing a binding. Callers of `DataBindingUtil` on those dialogs therefore get no binding, or fail further along.

The fix is to register both layouts in all three places consistently. Each layout gets an internal constant, a lookup entry, a switch case that checks the `_0` tag and constructs the binding class, and an `sKeys` entry. For `dialog_member_info` the binding class is `HomeBannerBinding2`, which extends `ProfileDetailBindingBase`. For `dialog_user_follow` it is `OptionListBinding`. Each case keeps the existing pattern of throwing `IllegalArgumentException` naming the layout and the received tag when the tag does not match.

I am giving the new constants the values 3101 and 3102 rather than slotting them into the sequence. Inserting them at 56 and 57 would force renumbering every later constant and every case label, a large churn across a file where a single mismatch silently binds the wrong class. Out-of-band values keep all existing entries untouched. I still need to confirm that no other constant already uses 3101 or 3102.

I also need to check how the factory dispatches before reaching the switch the new cases sit in. That switch also handles `LAYOUT_FRAGMENT_GROUP_CHAT_55` and `LAYOUT_FRAGMENT_HOME_56`. If the method first partitions constants into ranges, a value like 3101 could never reach that switch. In that case the partitioning or the placement has to change.

The member-info binding needs matching work beyond registration. `HomeBannerBinding2`'s `viewsWithIds` table still points several indices at ids that do not belong to this dialog. Those indices need the real ones: `tv_remove`, `iv_more`, `iv_avatar`, `tv_memory`, `iv_group_avatar`, `tv_expand`, `tv_to_info`, `tv_at_tips`, `btn_follow`, `tv_follow`, `iv_follow_icon` and `btn_chat`.

`ProfileDetailBindingBase`'s constructor takes several arguments of the same type, such as `ivMore`/`ivFollowIcon` and `tvFollow`/`tvAtTips`. Its own comment warns that same-typed arguments can swap without a compile error. The parameter order, the field declarations and the assignments must agree with what `HomeBannerBinding2` passes, so that, for example, `ivMore` really holds the more icon. `OptionListBinding` must have a `(component, view)` constructor that matches the user-follow layout; that still needs a look.

A test should inflate both layouts through `DataBindingUtil` and assert the returned types are `HomeBannerBinding2` and `OptionListBinding`. For the member-info binding, it should check that `ivMore`, `ivFollowIcon`, `tvFollow`, `tvMemory`, `tvAtTips`, `btnFollow` and `btnChat` are non-null and carry the expected view ids. It should also confirm that the tag lookup resolves `"layout/dialog_member_info_0"` and `"layout/dialog_user_follow_0"` to their layouts. Finally, a mismatched tag should raise the exception whose message names the layout.